The rating click listener still targets the old preferences API. It imports PrefsEditor from `prefs`, reads the `prefs` field and calls `AppPreferences.from`. The package, field and factory have been renamed across the app, so this file needs updating to match and keep compiling.

GooglePlayRateClickListener dismisses on action 0. On action 1 it writes "ratingDialogNeverButtonPressed" through the dialog's `preferences.prefs` and dismisses. For any other action it writes "googlePlayDialogPositiveButtonPressed" through `AppPreferences.from(...).prefs` and then opens the store. The rest of the app is moving to `app.prefs.PrefsEditor`, `AppPreferences.getInstance`, and a `preferences` field in place of `prefs`. The sibling dialogs (GoogleRateDialog, RateDialog, LanguageDialog and others) and FilterListFragment are switching the same way. Once they do, this file no longer resolves.

This is a mechanical rename. It changes no behaviour: the keys, the `true` values, the dismiss calls and the order stay the same. I keep the positive branch fetching a fresh instance through `getInstance(requireContext())` rather than reusing `googleRateDialog.preferences`. That branch already looks the preferences up separately, and a rename should not change which object it uses. The neutral branch still depends on GoogleRateDialog having set `preferences` in createDialog first. The main thing to check is that the project compiles. A test could confirm each action still stores its key.